The rune, spell, item and hero list rows do not lay out correctly. Each row is inflated with no parent, so the width, height and margins set in its layout are not applied inside the RecyclerView. The rows should size and space themselves as their layouts declare.

Right now FragmentRuneBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent ViewGroup, the inflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to its default params, typically wrap_content. I'll change the method to match the usual generated-binding form: take a nullable ViewGroup root and a boolean attachToRoot, and pass both straight through. This also needs the ViewGroup import.

Keeping the one-argument overload would leave the bug open to callers, so I'm replacing it. The same change applies to FragmentSpellBinding, FragmentItemItemBinding and FragmentHerosItemBinding. Each adapter's onCreateViewHolder then passes parent and false, because RecyclerView attaches rows itself and would throw if a row were already attached. Other callers of the old signature probably exist and still need a look. A test should check that an inflated row's layoutParams follow the XML, for example a match_parent width.